The MMKV error reporter's callback type has been renamed, and its method has changed from reportEvent/onEvent to report. BossReporter2 still imports and implements the old interface, so it no longer compiles. It has to follow the new contract so that buffered MMKV error events still reach BossReporter.

Right now BossReporter2 installs an anonymous EventReporter on MmkvErrorReporter, overriding reportEvent, and forwards each event to BossReporter.trackEventWithProperties using the application from AppGlobals. MmkvErrorReporter now stores an EventSink, accepts one in setEventReporter, and calls report(eventName, properties) both for live events and when it flushes pending ones. The old import and the old override therefore point at a type and a method that no longer fit. The fix is to switch the import to EventSink and rename the override to report. The forwarding body stays the same, and the install still happens before the flush, as the existing comment requires.

I keep the anonymous class instead of pulling it out, because the body is a single line. The setter is still called setEventReporter, so I leave that call alone. I still need to check other implementers of the old interface elsewhere in the project. A test should install the sink, push an event both before and after installation, and confirm that each one reaches trackEventWithProperties with its name and properties intact.